The plan tracker's API names are confusing. The subscriber-id lookup carries a stray "2" suffix. The saved single/dual setting is called a "plan type", but it stores the profile type and callers compare it against the profile-type constants. The names should say what they return, so callers read clearly.

PlanUsageTracker exposes getSubscriberId2 and getSavedPlanType. The second reads the "sp_pl_pr_ty" preference, falls back to Constants.PROFILE_TYPE_SINGLE, and is documented as returning the profile type, single or dual. Callers then compare the result with PROFILE_TYPE_SINGLE and PROFILE_TYPE_DUAL. So "plan type" misdescribes the value. The "2" on the subscriber-id method has an unclear meaning, and no unsuffixed tracker method appears among the changed callers. In this fragment, loadUsageData-related code calls getSubscriberId2, and onCreateView calls getSavedPlanType right after constructing the tracker, ignoring its return value.

I'm renaming the two methods to getSubscriberId and getSavedProfileType rather than adding aliases. Aliases would keep both names alive and leave the confusion in place. That means every caller has to move in the same step: this fragment, UsageFragment, FloatIndicator, SettingsAdapter, UsageNotificationService, and the tracker's own internal uses. Other callers elsewhere still need a search. While I'm at it, I'll rename local "planType" variables, fix the comments, and swap SettingsAdapter's literal 0 and 1 for the constants. Behaviour must not change, so the useful check is that existing tests still pass and the build compiles with no remaining references to the old names.